The create-order screen is wired to its presenter through two stacked contracts. The screen's interface inherits a second, presenter-side interface and translates each call with default methods. Several of these translations hide what actually happens: closeScreen opens the add-card flow, clearCard shows a no-card dialog, and hideEstimate shows cost loading. Reading the presenter therefore tells you little about what the screen does. I want one plain contract per side, with the presenter calling the screen by its real member names. The address entry screen has the same layering and should be flattened the same way.

Today the screen contract extends app.createorder.CreateOrderView and carries a block of default methods. Each one forwards a presenter-facing name to a screen member: showStops to showAddresses, showTaxiList to showTariffs, showProgress to showLoading, putExtra to backWithResult, and so on. OrderPresenter talks only to the inherited names. The real behaviour sits one hop away, and sometimes behind a misleading name, as when closeScreen calls openAddCard. The presenter contract has the same shape in the other direction, with addCard forwarding to onClose and navigateBack to saveOrderState. The cause is structural. The indirection layer exists only to join two vocabularies, and a single vocabulary is enough.

I'll make this interface standalone. It keeps only the screen's own members and drops every default bridge. OrderPresenter changes to import order.CreateOrderView and call initOptions, showExtraOptions, setCurrency, showLoading, hideLoading, finishWithResult, showMessageDialog and showCostLoading directly. I could instead keep the bridges and just rename them, but that keeps two names for each action. The presenter still needs showCards, hideCostLoading and close, which probably came from the inherited interface without a bridge, so I'll declare them here. SavedCard is then used by showCards. Whether the other imports are still used needs a look once the bridges are gone. The presenter interface loses its defaults in the same way and gains selectCash and createOrder. EnterAddressView drops contract.AddressView and names its members as the presenter calls them. BookingDataSource moves to app.contract. The activities implementing these interfaces must be checked for renamed overrides.

Tests should pin the presenter's calls on a mock view. A successful send calls finishWithResult with the ORDER_INFO key and JSON that has ordered set. A failed send calls showMessageDialog. Sending always brackets with showLoading and hideLoading. requestEstimate calls showCostLoading before clearing the fare, so no stale price survives.